Several local names in the rewards screen give no hint of what they hold. The reward cost passed into the redeem dialog is called `points1`, which sits right beside a separate `points` string. The dialog heading view is `th`, and the redeem input is just `s`. Anyone checking the balance comparison or the redeem hand-off has to trace each one back to see what it means. The ask is to give these names that say what they are, with no change in behaviour. Redeeming, the balance checks and the success and error dialogs should all work exactly as they do now.

In `showdialog`, the last parameter is an int called `points1`, and the third parameter is a String called `points`. Both sound like the same thing. From the checks inside the email branch and the text/number branch, `points1` is the cost the balance is compared against: `session.getBalance() >= points1` lets `Redeem` run, and anything less shows the not-enough-coin bonus dialog. In `showbonus`, the heading TextView found by `R.id.congrts` is held in `th`. It gets the oops text in red for errors, or the congrats text in the heading colour otherwise. `Redeem(String s, String tid)` copies `s` into `Constant.P1` before the API call.

I'll rename `points1` to `cost`, `th` to `heading`, and `s` to `input`. Each name says what the value is at the point where it is read. I'm not merging `points` and `cost`, even though they look alike. One is a String and the other an int, and `points` is probably shown to the user. Changing what the dialog receives is more than a rename. I'm also leaving `Redeem`'s capitalised name, the `Constant.P1`/`Constant.TID` hand-off and the `R.id.congrts` id alone. Other code refers to the hand-off fields and the id, so renaming them would spread the change beyond this file.

The edge cases are about keeping behaviour fixed. The `>=` comparison has to stay as it is, so a balance exactly equal to the cost still redeems. The email pattern check and the other branches keep their order. The heading colours and strings stay mapped to the error and non-error cases as before. All three renames are local, so no caller's argument list changes. The positional call sites of `showdialog` and `Redeem` need no edits, but I'll still grep for any leftover use of the old names.

The same cleanup applies in other places. In `ApiOffers`, `icon_parm1`/`icon_param2` become `iconArray`/`iconKey`, and its comment example is updated to match. In `Splash`, the `linearLayout` local in `onDestroy` becomes `rootView`. A test should check that redeeming with a balance equal to the cost calls the API, and that a balance one below shows the not-enough-coin error. It should also check that the error dialog shows the oops heading in red and the success dialog shows congrats in the heading colour.